The two Job 19 purchase tests mostly repeat each other. Each creates a seller party and an AssetPriceViewModel, then buys through the add-asset form. Yet each checks only part of what a purchase must do. The coin test checks that the invoice is a purchase against the seller and that the vault holds the coins. The karat-740 test checks only the total. I want one test where a single purchase of 10 g of 18-karat gold at karat 740 proves all three: a purchase invoice against the seller, the total the form shows, and the gold held in the vault.

Today two tests drive the same flow. The first saves a person party, "رضا کریمی", builds an AssetPriceViewModel over prices, InvoiceApi, products and parties, and waits for categories. It then buys 3 of at_coin_emami at 450000000. It asserts the invoice's type and partyId are "purchase" and the seller's id, and that the at_coin_emami holding's inventory is "3". The second runs the same setup but buys 10 of at_gold18 at karat 740 and rate 6500000. It asserts only that the total is 64_133_333, which is 10 × 6,500,000 × 740 / 750.

The gap is that the off-karat purchase, the more interesting case, is never checked for being a purchase invoice against the seller or for landing in the vault. A purchase at a karat other than 750 could take a different path and the suite would not notice. Rather than adding the missing checks to the second test and keeping the first, I fold both into the gold test. That leaves one place for the party-and-view-model setup, and one purchase that has to satisfy the invoice type, the party link, the valuation and the holding together. I rename it so the name says all three, and I rewrite the comment to match.

Two points need care. The holding check uses single on assetTypeId "at_gold18", so it fails if more than one holding of that type exists. That is probably fine if each test starts from a fresh account, but I should confirm that nothing earlier in the class leaves at_gold18 holdings behind. The inventory should read "10", the quantity entered, not anything scaled by karat. If the vault records a karat-adjusted figure, the assertion will show it, which is the point.

Dropping the coin test removes the only purchase check on a counted asset like at_coin_emami. I still need to look at whether counted-asset purchases are covered elsewhere. If they are not, that coverage should be kept.